The add-child-device dialog and the remove-all-IO-indexes dialog use misleading local and parameter names. The combo box that picks an IO, ADC or relay index is called as though it held a device name. The text field for the entry's name is called as though it were a port name. The mapping helper takes its first argument under a GPO-only name, even though it serves GPO, GPI, ADC and relay. Anyone reading or changing these dialogs has to untangle what each widget really is. Please rename these so they say what they hold. Behaviour must not change.

In AddChildDevice the form builds a label whose text starts as "IO Index" and becomes "ADC Index" or "Relay Index" depending on name. Next to it sits a ComboBox filled from ioList. Both are called devicename-something, but they hold an index, not a device name. The field right after it holds the entry's display name: its label reads "Name" and it starts with name. That field is called portnameText, and nothing about it concerns a port. The combo box's action handler writes name plus the picked value into that field and copies the result into referenceName. With the current names that line reads as though a device name goes into a port name, which is wrong on both counts.

The other confusing spot is addDeviceNameSerialMapping. Its first parameter is gpoName, yet the method branches on name and passes that same value to the GPO, GPI, ADC and relay mapper calls. A reader would guess it is only for GPO. RemoveAllIOIndexs has a copy of the same method with the same parameter name. It also declares the same combo box, label and text field with the same misleading names, so both files need the same fix or they drift apart.

I will rename devicenameLabel and devicenameBox to indexLabel and indexBox, portnameLabel and portnameText to nameLabel and nameText, and gpoName to ioName in both copies of the mapping helper. I considered pulling the duplicated mapping helper into a shared place. That is a structural change with its own risk, and the request is only about naming, so I am keeping the two copies and making them match. I am also not touching the label strings, the list variables (ioList, gpoList, gpiList), or the method name itself. The method name is public and may have callers I would have to chase.

Every rename is a local variable or a parameter, so nothing outside each method can depend on them. The one thing to watch is the anonymous EventHandler. It captures nameText and indexBox, so both must still be effectively final after the rename. nameText keeps its final modifier. indexBox is never reassigned, so the capture still compiles. The rest of the method probably adds these widgets to gridPane and reads them in the ADD handler. Those references sit outside the hunks I am looking at, and each one has to follow the rename or the file will not compile. I will let the compiler find any I miss in both classes. The comment inside the handler talks about behaviour, not names, so it can stay.

The doc comments above the two mapping helpers describe index parsing, the name switch and the per-entry save. None of that depends on the parameter name, so they stay accurate.

A test does not need new assertions about behaviour, because nothing observable should change. What matters is that both classes still compile. It also helps to confirm by hand that picking an index still fills the name field with name, a space and the index. Adding a GPO, GPI, ADC and relay entry should still call the matching mapper method with the same arguments and then save the mappings.